Gallery items picked in chat cannot be reliably parcelled today. The gallery item model is not part of the build, so the shared parcelable creator reaches it only by class name and reflection, and no test confirms that a picked photo survives the trip. The gallery item should be a real model in the build. A picked photo should come back from a Parcel with the same media id, paths, timestamp, selection flag and caption, so the next screen sees exactly what the user picked.

Right now ItemCreator resolves every model from a selector. Selectors 5, 12 and 17 already point at concrete classes. Selector 13 holds a string constant for the gallery item's class name. The class is looked up through byName, and the object is built through construct with a Parcel-typed constructor. A by-name fallback is still used for selectors 15 and 16, the imported chat and file models. It only works if a class by that name exists at runtime with that constructor, and nothing checks this at compile time.

Now that CustomGalleryItem is coming into the build, along with the types its parcel form depends on, the reflective path for 13 can go. I'll import the class, return CustomGalleryItem.class for the class lookup, and call new CustomGalleryItem(in) directly in the create branch. That keeps the read order inside the model's own Parcel constructor, next to its writeToParcel, and doesn't duplicate field reads here the way the DocumentEntity case does. The CUSTOM_GALLERY_ITEM constant goes, and the class comment has to stop listing the gallery item among the models made by name. Selectors 15 and 16 stay on byName until their models arrive.

The supporting pieces are a DrawLineType enum whose value is written to the parcel, and a StateTransformationMap that parcels its size and then its key/float pairs. The model's own code also refers to a path-scheme helper and two Rx selector classes.

The test should do a full round trip of a photo item through CustomGalleryItem.CREATOR. It should assert equality, the selected flag and isPhoto, the caption text, and that the display path is the plain file path rather than the content uri.